Callers across the reporting and display code pass bare numbers such as 10, 8, 0 and 99 into MetricInformation's lookups to pick metric sets and metric categories. Nobody can tell what those values mean, and they are easy to mistype or let drift apart. Every call site should state its intent by name, and behaviour should not change.

In HTMLWriter the constructor asks for states with getStates( theType, 10, 0 ), and both the per-symbol row and the project root row build Metrics with a trailing 0 as the category. Elsewhere, Report, AlarmWriter, MetricDisplayPanel, MetricComboBoxModel and Metrics itself hard-code the same kind of values: 10 and 8 for the metric selection, 0 and 99 for the category. I will use the named constants on MetricInformation instead. I read 10 as the chosen metrics, 8 as all metrics, 0 as the absolute category and 99 as all categories. The named forms are CHOSEN_METRICS, ALL_METRICS, ABSOL_METCAT and ALL_METCAT, and each must keep the exact value it replaces. I will check their definitions before relying on them.

This is a pure substitution. In HTMLWriter, 10 becomes CHOSEN_METRICS and 0 becomes ABSOL_METCAT. Nothing else in the method changes, including the null check on the root metrics. I am not introducing an enum, because the MetricInformation signatures take ints and changing them would spread much further. Every other caller has to move together so no literal is left behind. A test should confirm that the states and metric values HTMLWriter reports stay identical for a sample project.